The favorites list callback and the refresh and load-more listeners post bare integers such as 5000 and 5003 to the collect activity's handler. The activity already has named meanings for these message codes, but the helper classes can't use them. So the codes could drift apart and be hard to read. Each helper should refer to the activity's own named message codes.

Today FavoriteListCallback sends 5000 after a refresh, 5001 when a later page comes back non-empty, 5004 when there's no data, 5002 when loading is complete and 5003 on error. On error it also steps currentPage back, but never below 0. RefreshListener and LoadMoreListener send 5003 when the network check fails. MovieCollectActivity already declares MSG_REFRESH_SUCCESS through MSG_NO_DATA with these exact values. They're private, though, so the helpers copy the literals. If anyone renumbers a constant, the helpers would silently post codes the handler no longer matches.

I'll loosen those five constants from private to package-private and reference them by name from the three helpers. They appear to sit in the same package, since they already reach fields like handler and currentPage directly. I'm not adding a shared constants class or an enum, because the activity's handler is what owns these codes. MSG_RELOAD stays private because no helper sends it. The values don't change, so behavior should be identical. A test should check that each branch of the callback, and the offline paths of both listeners, still delivers the same message to the handler. The comment in LoadMoreListener that mentions "5003" probably deserves updating too.